In the share poster fragment, the local flag read from the "just_logo" cache key is called stubMode, and the comment speaks of "stub mode". That hides what the setting is. The name and comment should match the key so the poster setup code reads clearly.

When the view is set up, KwSharePosterFragment reads KWCacher.getBoolean("just_logo", false) into a final local named stubMode, alongside hasMini and hasQR. It branches on that local: it shows the share_icon_stub_code placeholder in mIvMiniOrQrCode, if that view is present, and per the comment keeps the default tip and reports the poster at once. The name "stub" comes from the placeholder drawable, not the setting, so anyone searching for where "just_logo" takes effect has to map one name onto the other.

I'll rename the local to justLogo, update the if condition, and reword the comment to say "just-logo mode". This is a pure rename. The key, the default of false, the hasMini/hasQR reads and the branch body all stay the same, so behaviour does not change. The drawable keeps its name because it really is a placeholder image. No test needs to change. The existing poster behaviour with the flag on and off should still pass.